Tests that launch the main activity wipe the app's database in their teardown, while the activity may still be running and reading from it. The reset should happen only after the activity has finished, and every test class that touches the database should share that cleanup.

Right now MainActivityTest calls resetDatabase() from an @After method, next to a compose rule built with createAndroidComposeRule<MainActivity>(). JUnit runs @After methods inside the statements that rules wrap. So the database is closed and its singleton forgotten before the compose rule tears the activity down. Anything the activity still has open on the database, probably observed flows, then races against a closed instance. Screen tests that drive the UI more heavily will make this worse, and a DAO test will need the same cleanup.

I'll wrap resetDatabase() in a small ExternalResource rule and declare it with order = 0, ahead of the compose rule at order = 1. That makes it the outer rule, so its after() runs only once the activity is gone. A RuleChain would also work, but ordered @get:Rule fields are shorter and easy to copy into the other test classes. A test with no activity, such as a DAO test, can use the rule by itself. The existing startup test should still pass unchanged. Each test should start from an empty database, and no test should hit database errors during teardown.